The click dispatcher in SwitchClickListener is hard to read because its local variables carry numbered names with no meaning, such as state2, holder2, flag2, state3, task13, anchor13 and caller2. Someone reading a case branch has to trace each cast to learn what the variable holds, which slows review and invites mistakes when the branches are edited. Give these locals names that say what they are, like the pending watch state, the tapped search row, the old session being stopped, the Aidex flag, the back-handler task and the anchor view. Every branch must behave exactly as it does now.

The onClick method switches on an action code and, in most cases, casts this.target and this.argument into locals before acting on them. Several of those locals have numbered names. In case 2 the WatchState is state2. In case 4 the SearchResultHolder is holder2. In case 8 the Aidex flag read from Flags.enabled is flag2, the prior AppState.current is state3, and the TaskRunner pushed as a back handler is task13. In case 9 the anchor View is anchor13, and in case 11 the DialogHelper is caller2. The numbers tell a reader nothing and make the casts the only way to learn what each variable holds.

This is a readability task and not a bug fix. I want each name to say what the variable is for. In case 2 the WatchState becomes watchState, so start() and the clearing of active and running read clearly. In case 4 the row holder becomes holder. In case 8 flag2 becomes aidexEnabled, because it is written straight into session.enabled. state3 becomes oldSession, because it is the session that gets stopped before AppState.clear() and replaced. task13 becomes closeTask, because it is the handler that dismisses buttons2 on back. In case 9 anchor13 becomes anchor, and in case 11 caller2 becomes caller, whose code is ORed with 96 for the request code.

I rename rather than reshape. Pulling the case bodies out into helper methods would also help, but each case already reads in order against the comments around it. Restructuring would raise the risk of changing behavior in a dispatcher that many views depend on. The renamed variables are plain method locals, so nothing outside the method can refer to them.

I do have to check that the new names do not clash within the switch. All of onClick shares one scope except where a case has its own braces. Case 8 and case 11 have braces, but cases 2, 4 and 9 do not. I need to confirm that names like holder, watchState and anchor are not already declared elsewhere in the unbraced part of the switch, or the file will not compile. The case 8 names sit inside its block, and I still check them against locals in the same block, such as session and adapter2. Other numbered names like adapter2, buttons2, density2, activity3 and context2 stay as they are for now.

Nearby files get the same treatment. SettingsClickListener renames its constructor parameter `it` to action and its onClick parameter `it` to view, and in case 17 intValue becomes selectedDays. RemoteCallAdapter renames remove to removed. These are also names only, so none of the files should change behavior.

Since nothing observable changes, the check is that the project compiles and the existing behavior still holds. Case 2 must start the state when enableBox is checked and otherwise clear both active and running. Case 8 must stop any existing session with stop(false) before installing the new one, with enabled taken from Flags.enabled. Case 9 must choose the dismissable help only when the anchor's x is greater than 0. Case 11 must still pass code | 96 as the request code. A quick pass over these branches, plus a build, is enough.